The parsed-response holder exposes only overloaded one-letter methods: a(int), a(boolean), a(List), a(Object), a(ErrorMsg), a(UnknownBody), and getters b(), c(), d(), e(). Code that fills or reads a result is therefore hard to follow. It is easy to call the wrong overload, for example storing a bean where a list was meant. Callers should be able to set and read the code, the list flag, the data, the data list, the error message and the unknown body through clearly named accessors, with no change in behaviour.

Today ResponseParser fills the Result through overloaded a(...) calls. Which field each call sets depends entirely on the argument's static type. a(-1) sets the code, a(true) sets the list flag, a(list) sets the data list, and a(bean) sets the single data. Reading back works the same way: b() returns the error message, and it is what the errno 1022016 check uses before PassportManager.clearAesKey(). These overloads are the cause of the confusion. The parsed bean from gson.fromJson is an Object, so a(bean) only lands in the data field because of overload resolution, and a reader cannot see that.

I'm giving Result named accessors: setCode/getCode, setIsList/isList, setData/getData, setDataList/getDataList, setErrorMsg/getErrorMsg and setUnknownBody/getUnknownBody. Then I'm switching every caller over. I could keep the one-letter names and only add comments, but the ambiguity between a(List) and a(Object) would remain. Renaming removes it. Logic stays put. setUnknownBody still sets code -1. The error path still parses the error field twice when present, and otherwise builds ErrorMsg from code and msg. The key-clearing condition is unchanged. An empty "data" array still gives an empty list with isList true.

ResponseSubscriber also calls a(0), a(1), e(), d(), c(), b() and a(), and needs the same renaming. Its "Unknown pt json status" message should read getUnknownBody(), which prints the body through toString. Any other caller of the old names probably needs a look too. A test should pin down three things. A list response sets isList and the list. A non-list response sets the data. An errno 1022016 response both stores the error and clears the AES key.